After I edit a cook's note in history and then switch to the home tab, the app faults. The home tab only cares about favourites, so a history edit should not reach it at all. The home tab should open cleanly after a note edit.

Today H5ConfigProviders exposes two accessors that hand back the same object. The `notifier` getter just returns `notifierLazy.value`, so history notices and favourite notices share one CrossActivityNotifier. My guess is that the home page listens for favourite notices and gets the history notice from the edit, which it can't handle, so it faults when it resumes. I could teach the home page to ignore notices it doesn't expect. That only hides the mixing, though, and every other favourite listener would need the same guard. Instead I'm making `notifier` its own lazy from the same `StateProvider.apiClientFactory`. History traffic then stays on `notifierLazy` and favourites go on `notifier`, and the doc comment should say so.

This only works if the factory returns a fresh instance on each call. I still need to check that. I also need to confirm that every sender and listener uses the accessor that matches its kind of notice. Anything that mixed them relied on the old shared instance and would now go silent.

For the test, I'm extending HistoryNoteTest. After the note mark shows on the row, it switches MainFragment's view pager to item 0 without animation. Then it waits until HomeFragment is resumed, which pins down that the edited cook reaches home without a fault.